Once a device is signed in and added, the gate reaches the profile steps, but nothing is drawn for them: the "who's watching" list and the PIN entry for locked profiles fall through to a blank screen. Users need to pick a profile and unlock PIN-protected ones with four digits. A wrong PIN should show an error, and back should return to the list.

Content switches on the gate's session state. It draws sign-in, add-device and e-mail confirmation, and everything else drops into the empty else branch. So ProfilesState and PinState render nothing, even though the gate can reach them. I'll add two branches. ProfilesState maps to a profile picker over screen.list, and PinState maps to a PIN pad given screen.profile plus the list, so that unlocking can carry the list into the opened profile. Both composables come from app.entry2, next to signInScreen, and the taps go through PinPadAction.

Within PinPadAction, opening a profile currently sets pinText to the profile id. It should clear the entry instead. Submitting should call validPin(pin) and then verify the PIN with the account's verifyPin on the client dispatcher. On success the gate opens the profile; on failure it shows the error. The entry clears after four digits either way. A Robolectric test should sign in, add the device, tap a locked profile, enter a wrong PIN and see the error, then enter the right PIN and reach the open app.